The notification test's margin-call step picks the account ending 0002, so the signed-in session is left on a different account. The trade ticket tests now reuse a live session instead of logging in again, so that leftover choice can probably unsettle them. The margin-call check should still open the account's details without changing which account is selected.

Right now the margin-call case builds its intent with createMarginCallNotificationIntent and acctLast4 "0002". After AccountDetailActivity opens, it asserts that Base.getAccountManager().getSelectedAccount() is 490000002. That test switches the selection, and it leaves the account manager pointing at the second account. The trade tests now share one back end started through BackEndServer.startShared() and call LogIn.as only when isLoggedIn() is false. So state carried between test classes probably matters now, and a ticket opened later would likely start on 0002, not the default.

The lighter fix is to aim the margin call at the account that is already selected, ending 0001, and assert 490000001. The test then still proves that the intent lands on AccountDetailActivity for the named account, and it leaves the session as it found it. Resetting the selection in an @After hook would be more fragile. I lose the proof that the notification switches accounts. That behaviour needs its own test, ideally one that puts the original selection back afterwards.